The app is getting group-buy screens (deal list, deal detail, orders, consumption codes, reviews), and the shared Utils class can't yet do the formatting they need. Prices should show as 30 or 29.9, long consumption codes should be split into groups of four digits, and dates should read yyyy-MM-dd. The screens also need a plain notice with only a confirm button.

Today Utils only offers doubleFormatOne, which always prints one decimal through "0.0". A group-buy price of 30 would show as "30.0", which looks wrong next to a price like 29.9. So I want a sibling that uses "0.#", where the decimal drops out for whole numbers. I'm not changing doubleFormatOne, because other callers probably rely on its fixed one-decimal output.

For consumption codes I use a regex that puts a space after every four characters, but only when more characters follow. That way there's no trailing space, and a null code returns an empty string. The date helper formats epoch milliseconds as yyyy-MM-dd with Locale.CHINA. The confirm-only dialog wraps the project's own AlertDialog builder with R.string.confirm, and I still need to check that this resource exists. Tests should cover 30 giving "30", 29.95 rounding, codes of length 4, 12 and 13, and null.